Changing the file name prefix or suffix in the settings does nothing visible. The rows accept the edit, but the stored settings that the app reads back, and that the settings rows now display, keep the old prefix and suffix, so the choice is lost. The prefix and suffix the person enters should be what the app uses and shows afterwards. Clearing the prefix should remove it. Clearing the suffix should leave it empty. This matters because file naming is one of the few things people customise, and silently ignoring it looks like a broken setting.

The Java writers in app.settings store the prefix and suffix under their own key names, stringParam ("string_param") and stringValue ("string_value"). The AppSettings reader in MappingCollector reads PREFIX and SUFFIX ("suffix") instead. Nothing reads the writers' keys, so each edit lands in DataStore where no reader looks. This is the same mismatch the file already fixes for sortedRangeValues and intPreference: the writer's name becomes an alias of the reader's key. I apply that fix to these two pairs and update the header comment from two pairs to four, noting how each writer treats a null.

For stringParam I do the same thing as before: I drop its own key and declare it in the writers'-names section as PREFIX. That section comes after the reader keys, so PREFIX is probably already initialised by then; I should confirm where PREFIX sits. stringValue is different. It is declared first, and BASE points to it, because the writers touch it (or BASE) only to force this object to load. If I wrote stringValue = SUFFIX there, SUFFIX would still be null during object init. So I give stringValue the "suffix" name itself and make SUFFIX refer to stringValue. The reader still sees SUFFIX, and the key name "suffix" does not change, so values already stored under SUFFIX stay valid.

Values written earlier under "string_value" and "string_param" become orphaned. They were never read, so the reader's behaviour does not regress, but I am adding no migration for them. A test should pin down the round trip. Writing a prefix through the stringParam writer and collecting the MainViewModel settings flow should show it in AppSettings, and writing null should remove it. Writing a suffix through the stringValue writer should show it, and a null should store "". The BASE-based loading should keep working without a null key.